On the activity detail screen, tapping apply before the activity detail has finished loading fails, because the order is built from data that is not there yet. Also, when several children are selected, their names run together with no separator in the order. The apply button should recover, and the names should read clearly.

Right now onClickApply goes straight on to build the order, and it probably reads fields from `detail` along the way. If the network request for the detail is slow or failed, `detail` is still null. A tap then either crashes or produces a broken order. I'd rather not disable the button, since that needs wiring into the load callback. The simpler fix is to guard at the top: if `detail` is null, call getDetail() again and return. A failed load then gets retried by the user's own tap. A tap while a request is already running may fire a second request, and I accept that. I should check that getDetail handles being called twice.

In the child loop, childrenNames simply appends each name, so two children become one unbroken string. I'll put "、" before every name except the first, using the builder's length to tell whether it is the first. One child yields just the name and no children yields an empty string. A test should pin down three things: a tap with a null detail triggers a reload and no order, a single child has no separator, and two children are joined by "、".